The item-click listener on the list view in TrainRegisterActivity is wrapped in a redundant explicit cast to the listener interface. The cast adds clutter and forces an otherwise unneeded import. The code should read as ordinary Android code with no change in behaviour.

Right now `binding.listView.setOnItemClickListener` receives a lambda cast to `AdapterView.OnItemClickListener`. That cast is the only thing keeping the `android.widget.AdapterView` import alive. `setOnItemClickListener` takes exactly that functional interface, so the compiler already infers the lambda's target type from the parameter, and the cast does nothing. I'll drop the cast, remove the now-unused import and leave the lambda body untouched. The nearby comment still holds: the listener reads the items field when a click happens.

The same kind of pointless cast shows up elsewhere, such as `(String) null` passed to `addToBackStack` and a cast on the result of `DataBindingUtil.setContentView`, so I'm cleaning those up alongside this one. There's no new behaviour to test. What counts is that the project still compiles with no ambiguous-overload errors and that tapping a list item still runs the same click handling.